On the mysterious circle activity details screen, pulling up to load more advances the page counter before the request. If that request fails, the counter stays advanced, so the next pull skips a page and those items are never shown. A failed load should leave the counter where it was so a retry fetches the same page.

Right now onPullUpToRefresh increments pageNo and then calls getMysteriousCircleList with that value as a string. The onError callback only calls super.onError and closeDialog(), and the comment above the increment even says the counter does not step back. So a single network failure permanently shifts paging forward by one. The fix belongs in onError: parse the page string the request was made with, and decrement the activity field only if it still equals that failed page. Checking equality guards against a later pull, or a refresh that reset pageNo, having already moved the counter. That way a stale error cannot clobber it. I also skip the rollback when the failed page is 1, so the counter never drops below the first page.

The comment above the increment needs updating to match. A test should pin down four cases. A failed page-3 load returns pageNo to 2. A failed page-1 load leaves it at 1. An error arriving after pageNo has changed does nothing. A success keeps the increment.